Across the test suite, the click guard's process-wide last-click time is cleared by hand in many places, in two syntaxes (the Kotlin property in this test, INSTANCE.setGlobalSingleLastClickTime in the Java tests). Clearing it should go through one shared call so it stays consistent and is easy to change.

Before two of its performClick calls, this test sets app.util4.ClickGuard.globalSingleLastClickTime to 0L. It does this twice: before tapping imgAPadd to open the media picker, and before tapping imgAImageView to open ImageDetailViewActivity. The Java tests do the same through ClickGuard.INSTANCE.setGlobalSingleLastClickTime, often with a copied comment: the guard keeps an earlier test's last click time while each test's clock starts over, so a tap can be swallowed. Every caller writes to the guard's internal field, so any change to how the guard stores that time means editing every test.

I'm routing every reset, in Kotlin and Java alike, through SearchTest.resetClickGuard(). SearchTest already acts as a shared helper (other tests call SearchTest.webView), so that is a natural place for it. The helper itself still needs to be written so that it clears exactly what these calls cleared. Test behaviour shouldn't change. This test should still land on WmpMediaActivity and then ImageDetailViewActivity, and the other tests should keep passing unchanged.